The society registration screen still manages its fragments through project-local wrapper types, AppFragmentManager and FragmentTransactionHelper. It also reaches its toolbar through a binding field called rootToolbar. Other screens are moving to the standard androidx fragment types and to a toolbar field named toolbar, so this activity is out of step with them. It needs the same cleanup so that it builds against the shared toolbar binding. Registration steps should keep swapping into the container exactly as they do today.

Right now SocietyRegistrationActivity holds its fragment manager in a public field typed as the local AppFragmentManager. showFragment asks that manager for a FragmentTransactionHelper, replaces R.id.container with the fragment under fragment.getTag(), and commits. In onCreate the support action bar and the back navigation icon come from binding.toolbarLayout.rootToolbar. Other screens (WalletActivity, MyCartActivity, the new SuperCoinProductActivity) now use toolbar for the same view, so the included toolbar layout's binding probably exposes toolbar and no longer rootToolbar. If so, this activity stops compiling until it follows.

I'm switching the field to androidx.fragment.app.FragmentManager and the transaction to FragmentTransaction. beginTransaction, replace and commit already carry the names the androidx API uses, so the call sequence stays the same. There is no back-stack entry and no change of container or tag, so behaviour should be unchanged. I'm keeping the public field and not inlining getSupportFragmentManager() at each call, because the field's assignment sits elsewhere in the class. I still need to check that the assignment hands it a support FragmentManager and that nothing else in the project relies on it being the old wrapper type. I also need to confirm nothing else in the project still imports AppFragmentManager or FragmentTransactionHelper before either goes away.

The main risk is the binding rename. Any leftover rootToolbar reference in this class or elsewhere will fail to compile, which is loud but easy to fix. A test should launch the activity and check three things: the action bar uses the toolbar, the back icon is set, and calling showFragment puts the given fragment into R.id.container, one step replacing another without growing the back stack.